The preset lists in BotCooldownPresets (seconds, tiers, AI budget) are built by calling `A2.v4.f`, a helper whose name says nothing about what it does. Readers cannot tell what kind of list they get. Build these lists in a clear, standard way without changing their contents.

Right now SEC, TIERS and AI_BUDGET are each set by passing an Integer array to `A2.v4.f`. From context it probably just wraps the array in a read-only List. The name is unclear, so anyone reading the class has to look elsewhere to learn whether the list is mutable, copied or fixed-size. BATTERY comes from LowBatteryWatch.Companion.getPRESETS() and does not use that helper, so I leave it alone. I plan to call the standard Kotlin stdlib function `CollectionsKt.listOf` with the same arrays, fully qualified. That gives a read-only List with the same order and values, and it adds no new helper of my own.

I still need to check whether `A2.v4.f` does anything beyond wrapping before I drop it. I also need to find other call sites that should get the same change. A small test should check that each list keeps its exact values and order: SEC starts at 0 and ends at 60, TIERS is 1 to 3, and AI_BUDGET runs 50 to 1000.